The game test classes are full of redundant casts. Every game-rule lookup is cast to GameRules.BooleanValue or GameRules.IntegerValue before a value is set, entity-type suppliers are cast to EntityType<HumanNpc> before spawning, and capability results are cast to LastDaysPlayerData. These casts add noise, trigger unchecked or redundant-cast warnings, and make the tests harder to read. In a few files they are the only reason some imports exist. The tests should read cleanly and rely on the types the rule keys and registries already carry. Test behaviour must stay exactly as it is.

Right now every test that toggles a rule wraps a lookup like `rules.m_46170_(LastDaysRules.ENABLED)` in a cast to `GameRules.BooleanValue` before calling `m_46246_`. The same pattern appears with `IntegerValue` before `m_151489_`. Spawning a trader goes through `((EntityType<HumanNpc>) LDEntityTypes.NPC_TRADER.get()).m_20615_(level)`. The rule getter is generic over the key's value type, so a typed key like `LastDaysRules.ENABLED` should already yield a `BooleanValue`. That makes the cast dead weight. The entity-type cast being needed at all suggests the registry object may be declared with a wildcard or raw type somewhere. I probably need to check `LDEntityTypes.NPC_TRADER` and `LDEntityTypes.INFECTED`, and also `LastDaysCapabilities.PLAYER_DATA`, to confirm they carry precise generics. If they don't, dropping the casts won't compile.

The fix is to remove the casts at the call sites and let inference do the work. I could keep the casts and suppress warnings, but that hides the real question of whether the declarations are typed. I could also introduce helper methods to set rules, but a plain call is already as short as a helper would be. Once the casts go, the `EntityType` import in this survival-resource test class is unused and should be removed. The same happens with the `GameRules` import in the rescue-defence tests. I have to be careful about files that still use `GameRules` for other reasons. The wolf tests build a `new GameRules(...)`, and the zombie tests reference `GameRules.f_46133_`, so their imports stay.

The edge cases are mostly about typing. The `var expired` in the rescue test used to be explicitly `InfectedEntity` through the cast. Without it, `var` takes whatever `m_20615_` returns, so `INFECTED` must be typed to `InfectedEntity` or later calls on `expired` may not resolve. The same applies to the `ifPresent` lambda that calls `setSpawnGraceTicks`: the capability's type parameter has to be `LastDaysPlayerData`.

No behaviour changes, so no new test is needed. The existing game tests compiling and passing is the check. That run also pins down that the rule toggles and the reloaded trader offers keep their current results.